DisplaySearchSource checks its display name and compares its fields through a helper called k_2, and the purpose of its short methods is unclear from their names. Readers should be able to see what each null check and equality call does, matching the other model classes being updated alongside it.

Today the constructor calls k_2.e(displayName, "displayName"), and equals compares displayName and searchSources through k_2.a before comparing isSelected directly. From the call sites, e probably rejects a null parameter and reports its name, and a probably does a null-tolerant equality check. Those names say nothing, though. The same pattern is being replaced in AlertRule, EventType and the dto classes. Using the standard Kotlin runtime calls with the same shape, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, makes each intent readable. I won't write a local helper or switch to Objects.equals, because that would make this class differ from its siblings.

The behaviour should stay the same. displayName is still required, and searchSources is still not checked and is compared null-safely. The k_2 import goes away and Intrinsics takes its place. I still need to check the hashCode and toString in this file for any leftover helper calls. A test should pin down two things. First, a null displayName fails in the constructor. Second, equals treats two instances with null searchSources as equal, and it tells apart instances that differ only in isSelected.